The permission helper is still imported and called under the name `PermissionRequest2` in many presenters, activities and fragments, so call sites are inconsistent. Every caller should use the plain `PermissionRequest` name, with permission-gated flows such as image upload behaving exactly as they do now.

Right now `EntrustUploadPresenter.selectAndUploadImage` imports `permission.PermissionRequest2` and calls `PermissionRequest2.with(activity).setOnPermissionCallBack(...)` with a `PermissionCallback`. When `allPermissionsAllowed` is true, it goes on to `AlbumHelper.with(activity)`. The same pattern shows up in `RecordPresenter`, `ScanActivity`, `HomeFragment`, `CertificationPresenter2`, `ShowPicFragment`, `CertPresenter`, `EvidenceExtrasFragment`, `EntrustLetterPresenter` and `AccessDetailPresenter`. The fix is to rename each import and each call site to `PermissionRequest` and leave the callbacks and argument lists as they are.

The rename has to reach every caller in one pass, or some file will still reference a name that may no longer resolve. I should search the whole project for remaining `PermissionRequest2` uses. I also need to confirm that `permission.PermissionRequest` offers the same `with` and `setOnPermissionCallBack` API, since that class is not in this file. A compile plus a quick check that denied and granted permissions still branch the same way should cover it.